The key design's advanced options section in the layout editor is missing: building the option rows fails and the list shows nothing. It should show one row per part of the design, named as the editor's tabs name them, checked when the design brings that part itself. The current tab's part comes first, a tap hands that part on, and the section starts collapsed. Existing settings sections must keep working unchanged.

In this settings screen, the two AnimatedBadge sections around the key art pick are built from KeyArtContent instances tagged 7 and 8. One holds the keyboard group, the map and two states; the other holds the file-picker launcher, the selected key and two states. Elsewhere, the "none" picker header uses a separate HeaderContentLambda tagged 9. The new advanced-options panel in the layout editor needs one more composable body, carrying the base design, onUpdate, the tab state and a collapsed-by-default flag. Instead of adding a third near-identical holder class, I am folding these into a single content lambda that switches on its trailing integer, and the new panel becomes its case 6.

That means this file changes only at those two constructor calls. The captured arguments and the tags 7 and 8 stay exactly as they are, so each section must still reach the same body in the merged class. The comment on balanced startReplaceGroup and endGroup calls stays true because no group keys move. I still need to check that no other reference to the old class names remains. Tests should confirm that both key-art sections render as before, that the advanced panel starts collapsed, and that options() puts the shown tab's part first with the correct checked state.